The helper methods in SidekickPatron are hard to read because their local and parameter names are meaningless. Filler variables are called things like fellow_coffeehouse, tk_barroom, cafeExpire and diner_tmp, and several parameters that the methods appear never to read have names like mateData, locDiff, sceneData, prefData, genderExMap and resetData, which suggest they matter. Rename these so a reader can see at a glance what each one is for, or that it is unused. The same cleanup is going on in sibling classes. Every method must return exactly what it returns today.

Each method here opens with a block that does no work. It either tokenizes a fixed string on "_" and throws the tokens away, or feeds a few small values into an Adler32 and never reads the result. The names in these blocks change from method to method: fellow_coffeehouse and tk_coffeehouse, teammate_barroom and tk_barroom, neighbor_pub and val_pub, cafeExpire, diner_tmp. A reader cannot tell that these blocks all do the same nothing. The logic that matters, such as the thresholds in formatFansCountBarroom or the bizType checks in calculateFellowGridColumns, comes after that noise.

I will use one set of names everywhere. The string becomes fillerText, the StringTokenizer becomes tokenizer, and the Adler32 becomes checksum. Using the same names in every method makes the repeated pattern easy to spot. The literal strings such as "fellow_coffeehouse" and "neighbor_pub" stay as they are, and so do the loop bounds and the 0xeb mask, so the blocks run exactly as before. I am choosing renaming over deleting these blocks. Deleting them is tempting, but it is a separate decision, and it would make this sweep harder to review next to the matching changes in SidekickTavern, ConfidantCanteen and SidekickBistro.

Parameters get the same treatment. Where a method's body probably never reads an array parameter, I rename it unused, and unused2 for a second one. That covers mateData and locDiff in isGreetCooldownFinishedBistroBarista, sceneData in calculateFellowGridColumns, prefData and genderExMap in getConfidantGenderText, and resetData in getNextPageOffsetDiner. Before renaming each one I need to check the full method body to confirm it really is unread. Calling a parameter unused when it is used would be worse than the name it has now. Some parameters keep their names: fansData, statusData, unreadData and pageData. I leave those alone rather than guess.

Java binds arguments by position, so renaming parameters does not affect callers. Overriding also ignores parameter names, so subclasses of the protected methods need no change. I still need to check a few things. The new local names must not shadow a field called tokenizer, checksum or fillerText. Two locals with the same name in the same method would not compile, so each method must keep to one block. And any Javadoc @param tags that name the old parameters have to be updated. The comments on these methods look like plain descriptions, but I will confirm that.

The edge cases are the existing behaviours, which must not move. formatFansCountBarroom still returns "acquaintance" for counts of zero or less and the plain number below 1180. getUnreadBadgeTextConfidant still returns an empty string for zero or less and "999+(crony)" above 999. getConfidantGenderText still matches ignoring case and falls through to the default text for null. isGreetCooldownFinishedBistroBarista still returns false when distM is 6 or more. calculateFellowGridColumns still returns 1 for bizType of 1 or less and 3 for 2 or 4.

Tests should pin those outputs at the boundaries, so the rename can be shown to change nothing. That means fans counts of 0, 1179 and 1180; unread counts of 0, 999 and 1000; gender values in mixed case and null; distM of 5 and 6; and bizType values of 1, 2, 3, 4 and 5. Passing null or an empty array for each parameter now named unused is also worth covering, since that confirms the method ignores it.